Each screen calls the shared list and picker components (the search top bar, the list overlay, the segmented choice row, chips) with its own parameter names. Some screens pass names the components no longer accept, so they do not build. They should all use one consistent set of parameter names for these components. That lets the armor picker and its sibling screens compile again, read the same way, and keep accessibility labels and empty-state messages attached to the right parameters.

The armor picker calls SearchTopBar with cancelContentDescription and searchEnabled. It calls ListOverlay with empty, showList, hasAdditionalFilters and emptyText. ArmorPartSegmentedPicker calls SegmentedChoiceRow with items, itemLabel, onSelected, hint, iconContent and contentDescription. Other screens are drifting the same way: the charm picker, the armor set list and the decoration list each use their own names for the same components. These names are probably left over from earlier component signatures. The fix I'm going with is one vocabulary. For SearchTopBar that is query, onQueryChange, modifier, onBack, backContentDescription, searchContentDescription, clearContentDescription, cancelLabel, hazeEnabled and actions. For ListOverlay it is isEmpty, isLoaded, searchQuery, hasActiveFilters and emptyMessage. For SegmentedChoiceRow it is options, selected, optionLabel, onSelect, title, leadingIcon and optionContentDescription.

In this file I only rename the arguments. The values stay the same. searchEnabled = true becomes hazeEnabled = true. I still need to check that the new flag really controls the same thing at the component, so the bar doesn't lose its search or blur. cancelLabel is named as a visible label, not a content description. The cancel string is still the same resource, so nothing changes for the user there. hasActiveFilters keeps exactly the three filters selectedOnly, favoritesOnly and transcendentOnly, so the empty-state reason stays correct.

Adding deprecated aliases to the components would keep old call sites compiling, but the drift would stay. So I'd rather update every caller at once. That means the charm picker, the armor set list with its ToggleChip and ChipPicker renames, the decoration list's scaffold slots and stepper descriptions, and any other screens. A test should check that the segmented row's per-part content description still reads the part name plus the selected count. It should also check that the overlay still shows the empty message with the part icon once loading finishes and no armor is visible.